ProductSuggestionMapper no longer matches the current DcaSuggestList.ItemEntity API or the project's Mapper contract, so the cart suggestion list breaks. It should build items again with the entity's current field names and nullable mapper types. Sku, prices, thumbnail, options and currency must keep flowing through.

Right now ProductSuggestionMapper declares Mapper<Product, DcaSuggestList.ItemEntity>, yet apply takes a Product? and returns null for null input. The non-null type parameters don't match that signature. It also builds the entity with serverId, specialPrice, imageUrl and placeholderImageRes. The other mappers being updated alongside use sku, oldPrice and thumbnail and have no placeholder argument, so this file is probably failing to compile against the uipack component. The fix is to make the generic parameters nullable, which matches the existing null-in, null-out behaviour, and rename the named arguments.

The placeholder goes away along with the DrawableIds import, which means the image fallback now has to come from the component itself. I should check that the UI still shows something when listImageUrl() is empty. Product.specialPrice now maps to oldPrice. That reads as a semantic shift, so I need to confirm the component treats oldPrice the way the old specialPrice was treated. ProductSuggestionMapperV2 gets the same update. A test should cover null input returning null, and that id, sku, title, price, oldPrice, thumbnail, hasOptions and currency come through.